In the fair-form viewer, when the list is narrowed by a search, tapping a row opens the action sheet for the wrong form. It uses the row's place in the complete list rather than the form that was tapped. Tapping a filtered row should act on that exact form. Otherwise users see or send the details of a different company.

Right now the search listener builds a new FairEvrakAdapter from adapter.getFilter(list, s), but the activity keeps only list, which is the full result from showEvrak. The item click passes the RecyclerView position straight to showBottomDialog, and the action sheet reads from list. So after filtering to "deniz", position 0 points at whatever is first in the full list. It should point at the Deniz row. I'll keep a second field, shownList, that holds what the adapter currently shows. It gets set in showEvrak and again on every filter. The click then maps back with list.indexOf(shownList.get(position)). That way showBottomDialog and everything it reads still index into list, and I don't have to rework every lookup in the action sheet. indexOf relies on the filtered items being the same objects as in list, which is probably true for getFilter, though I should confirm it.

The existing viewer test only checks the row counts and the text of the filtered row, so it passes while the bug is live. I'll rework it to search "deniz", open "Detaylar" on row 0, and assert that FuarDetaylarFragment shows "Deniz Yapı A.Ş." in fair_details_company.